The server status screen has two everyday problems. The "already voted today" lock keys on the weekday, so a vote on one Monday still blocks voting on every later Monday. Adding a server to the game's server list can crash or misbehave when the existing list has a blank or malformed line. The list file is also not reliably closed when something fails, and the "Connected" message appears even when saving failed. The vote lock should cover only the actual calendar day. Adding a server should tolerate imperfect list files and report success only when the write worked.

The vote check in onCreate reads Calendar.DAY_OF_WEEK, a value from 1 to 7, and compares it with the "dayVote" preference, which defaults to 0. The check is Math.abs(currentDay-votedDay)<1, which for ints is plain equality. The vote button's click handler saves the same weekday number. Because only the weekday is kept, the lock hits any later week on the same weekday. I want to store a value that is unique per calendar day instead. Year*1000 plus DAY_OF_YEAR does that. DAY_OF_YEAR never exceeds 366, so the values cannot collide, they stay well within int range, and the December 31 to January 1 boundary produces different numbers. I keep the existing comparison and the same preference key. Old stored weekday values (1 to 7) can never equal the new large numbers, so anyone who voted under the old scheme is simply unlocked. That is acceptable and needs no migration. Both the onCreate check and the click handler have to change together, along with their comments.

In the server-list writer, each line is split on ":" and arr[0] is passed to Integer.parseInt. A blank line or a line with a non-numeric prefix throws NumberFormatException. That exception is not an IOException, so the surrounding catch does not handle it, and it probably takes the app down. I want to keep such lines in the text so nothing the user had is lost. They should just not contribute to max, so I wrap only the parse in its own catch. Skipping the line entirely would silently drop content when the file is rewritten.

Both the reader and the FileOutputStream are closed manually, so an exception before close leaks the handle. Try-with-resources fixes that for both. It is cleaner than adding finally blocks, and the behaviour is otherwise unchanged: the output stream still truncates and rewrites every earlier line before the new "max+1:name:addr:port" entry.

The Toast saying "Connected,reopen MineCraft game and join to Server" currently runs after the write's try/catch, so it shows even when the write threw. I move it inside the try, after f.write, so it only appears on success. Failures still just print a stack trace. Better user-facing error feedback could come later, but that is not in scope here. Duplicate entries for the same server remain as before.

Tests should cover several cases:
- Voting blocks a second vote on the same day and allows one seven days later.
- A vote on December 31 does not block January 1.
- A stored old weekday value does not block.
- A list file with blank or garbage lines is preserved and gets the next number after the largest valid one.
- An empty or missing file yields entry 1.
- The success message appears only when the write succeeds.